Several Robolectric test classes (OrderPayJobsTest, CashierCardJobsTest, MeTabJobsTest) each carry their own private copies of the same main-looper helpers: one that idles the looper, and one that waits up to 10 seconds for a value to appear. StartApp already has the same helpers. This duplication should go, so the tests share one definition that changes in one place.

Right now idle() just calls shadowOf(Looper.getMainLooper()).idle(). await(what, supplier) loops until a 10-second deadline. Each pass it idles, returns the supplier's value if it is non-null, and otherwise sleeps 20 ms. At the deadline it throws an AssertionError reading "not reached: " plus the description. StartApp already defines both, but as private static, so each test class copied them. I'll relax StartApp's two methods to package-private, which is enough because the tests share the package com.quarefen.tastyfood. Then each test class static-imports StartApp.await and StartApp.idle and drops its local copies, along with the java.util.function.Supplier import they no longer need. I'd rather not move them into a new utility class, because StartApp already holds the canonical version and it is in the right package.

Things to check: MeTabJobsTest keeps its own settle(), which probably calls idle(); the static import should resolve it. In each class, the Looper and shadowOf imports may now be unused and need a look. Behaviour should not change, so the existing tests passing unchanged is the check.